In MessageView, the code that inserts date dividers into the message list keeps the divider label in a variable named just "a". That makes both the live-message path and the history-loading path harder to read. The label should get a descriptive name, with behaviour left exactly as it is.

MessageView builds date dividers in two places. One is the handler path for a new message, which compares the current time with mhandle.prevTime. The other is the loop over loaded MessageData, which compares each message's sent time with prevTime. Both call Constants.twoDateDivider and store the result in a local called "a". When it is non-null they wrap it in a Divider and add it to the adapter, and the history loop also bumps pos. The name says nothing about what the value is, so a reader has to trace the call to learn that it is the divider label or null. The same kind of cleanup is under way elsewhere, for example renaming t3 in ThreeMessageDialog.

I'm renaming the local to dividerText in both spots. It is only a rename: the null checks, the addItem versus addMsgItem calls and the pos increment all stay the same. I'm not pulling the shared logic into a helper, because the two paths use different adapter methods and one also tracks position, and that would go beyond a readability fix. No new test is needed; existing behaviour around dividers should stay the same.